The Segment class misspells "content" as "Contet" in its expected content type: the field, the getter getExpectedContetType, the setter setExpectedContetType, and the constructor parameters. The sibling method is already called hasExpectedContentType, so the public surface is inconsistent. Callers have to remember the typo, and a search for "ContentType" misses half the API. I want the getter and setter spelled getExpectedContentType and setExpectedContentType, matching the rest of the class, with no change in behaviour. This belongs with a wider cleanup of misspelled names across the project.

Segment stores four routing hints: transportType, contentType, expectedTransportType and a fourth field spelled expectedContetType. The presence check for that last value is named correctly as hasExpectedContentType. Its field, getter, setter and the parameter of both constructors all carry the "Contet" misspelling. Nothing is broken at runtime. The problem is a public getter and setter whose names don't match their own has-method or the neighbouring contentType accessors. The misspelled names show up wherever the value is read, which includes the content-propagation code that calls setExpectedMessageContentType and the toString output that prints nextCtType.

The fix is a plain rename of the field, getExpectedContetType, setExpectedContetType and the constructor parameters to the correct spelling. I could keep the old accessors as deprecated delegates. That looks tempting because the other changes in this cleanup remove indirection rather than add it, such as the hand-rolled class-literal caches in Mailer, SessionTracker and SessionPersistentManager and the StringBuffer chains in Page. Wrappers would cut against that. They would also leave two spellings in the codebase, which is the very confusion I'm removing. A clean rename is better as long as every caller is updated in the same pass.

I need to keep the setter's behaviour exactly as it is. Null or blank input, judged by trim().equals(""), is silently ignored and leaves the field unchanged. Any other value is stored untrimmed, unlike contentType, and the existing comment records that difference. The string constructor parses the transport names before calling the setters. The byte constructor passes them straight through. Neither changes apart from the parameter name. The toString format, including the "nextCtType=" label, stays the same, so any logs or comparisons against that text are unaffected. The key external risk is code elsewhere in the project that calls the old accessor names, probably the XML scenario loader that builds Segment instances and possibly reflection- or bean-style property access keyed on "expectedContetType". I still need to search the whole tree for the old spelling, including string literals and configuration, before I consider this done.

A test should pin down the renamed API and the unchanged semantics. Constructing with an expected content type such as " text " should give getExpectedContentType returning the untrimmed value and hasExpectedContentType returning true. Passing null or an all-whitespace string should leave hasExpectedContentType false. The toString output should still contain "nextCtType=" followed by the stored value when one is set. A compile-level check that nothing in the project still refers to getExpectedContetType or setExpectedContetType is the other safeguard.